The data binding classes call base-class helpers through one-letter names. `E()` asks for a new binding pass. `K(view)` tags the root view. `included.K = this` links an included layout's binding back to its parent. Because the names say nothing, it is hard to check the constructors and invalidation paths, and comments have to explain what `E()` does. These helpers should have names that state their purpose, and every binding class should use them, without changing what binding does at runtime.

Every generated-style binding does the same few steps. In the constructor it clears tags and calls `K(view)` on the root. In a class with includes, such as this one with vHeader, vFrozen, vUpdated, vAvailable, vCredits, vSettings, vFilter, vFuture and vWithdraw, it also assigns `K = this` on each included binding, and those includes are nullable. Invalidation paths set dirty flags and then call `E()`, and the view-model setters call `k(126)` or `k(78)` before `E()`. The names hide what each call is for. One comment here even has to explain that the included rows are invalidated before `E()` requests a new pass.

I am giving these base-class operations descriptive names and switching every caller over: `requestRebind()` for `E()`, `setRootTag(view)` for `K(view)`, and `setContainedBinding(child)` for the parent assignment. Turning the parent link into a method call on the parent is better than renaming the field and keeping direct assignment. The link then goes through one place, and the base class can do more there later without touching each generated class. In this file the includes are nullable, so each call is wrapped in `?.let`. That keeps the old behaviour of skipping absent includes in some layout configurations. MelvaRioMembersBinding holds a non-null include, so it calls the method directly.

Order matters. In the invalidate-all path the included bindings' `y()` calls must still run before `requestRebind()`, so the new pass covers them. I update the comment to name the new method. `k(126)` still comes before `requestRebind()` in the setters. The other binding files need the same rename, and the base class needs the new declarations. Other files may still use the old names and need a look. A test should check that the root view is tagged with its binding. It should also check that included bindings report this binding as their parent, and that setting the view model triggers a rebind that reaches the included rows.